The helper class that throws our unreachable-branch and precondition errors has drifted into a mess of near-duplicate names. Call sites use noWhenBranchMatched in one file, throwNoWhenBranchMatched in another, and fail or throwRuntime elsewhere for the same kinds of error. I want one consistent, descriptive name per error kind across the codebase, so callers are easy to read and search. Behaviour must stay the same.

In this reader, every default branch of the nested switches over network type, direction and counter kind calls ErrorThrower.noWhenBranchMatched() and then returns null. That null is only reached if the helper comes back, and the helper is meant to always throw. Other files call the same kind of helper as throwNoWhenBranchMatched. Generic runtime errors go through both throwRuntime and throwRuntimeException, and illegal-state errors go through fail. ErrorThrower is also being cut down to a plain static utility that no longer implements the unrelated callback interfaces. So I am settling on one name per error kind: throwNoWhenBranch, throwRuntimeMessage and throwIllegalState. I am not adding aliases, because keeping the old names around would preserve the ambiguity.

In this file the work is a pure rename at each default branch. The null returns stay as fallbacks, and no real enum value should change its result. Every other caller of the old names has to move in the same pass, or the build breaks, and I still need to search for any remaining callers. The UrlJoiner helpers are getting explicit argument-order names at the same time. A test should check that an unmapped value still throws NoWhenBranchMatchedException and that the known combinations return the same values as before.